The shared test helper can only bring a node into view as part of tapping it. Tests that drive the real app (such as the Bluetooth key page reached through MainActivity and login) sometimes need a piece of text scrolled into view and settled so it can be read or asserted on, without clicking it. They need a way to do that on its own, and tapping should keep working as it does now.

Today `Shell.tap` does two jobs in a row. It finds the first node with the given text and walks up its parents to the nearest one with `SemanticsActions.ScrollBy`. If one exists, it scrolls that container on the UI thread so the node ends up in the middle. It then advances the main clock 1 s and idles the looper, because the scroll is animated and a touch during it only stops it. Only after that does it click and advance the clock again. The BleKeyScreenTest rework now goes through the whole shell instead of a bare ComponentActivity, and it drops its own `performScrollTo` import. So it probably wants the scroll-and-settle half alone.

I'll move that first half into a new `show` function, with its own doc comment. `tap` then calls `show` and keeps its click and clock step, so existing callers behave the same. If there is no scrollable ancestor, `show` still waits out the 1 s. Tests should check that `show` leaves the text visible and clicks nothing, and that `tap` still reaches items lower down the page.